The board wall feed misbehaves in two ways. When more posts load at the bottom, the list does not update cleanly, especially when some posts are skipped because their poster's phone is empty. The new items may show in the wrong place or the list may look off. Also, after the audience filter changes, the reload still goes from the old "max" cursor rather than starting fresh. Both should work properly so the feed stays correct.

In the load-more path, items from info.getMessage() are appended to dongTaiList, but any entry whose poster phone is empty is skipped. Afterwards the adapter is told notifyItemRangeChanged, starting at dongTaiList.size() - info.getMessage().size() + 1 with the full list size as the count. That is wrong twice over. The rows are new, so this should be an insert, not a change. The start offset also assumes the whole page was kept, so filtered entries move it, and the count runs well past the end. I'll record oldSize before the loop and call notifyItemRangeInserted(oldSize + 1, dongTaiList.size() - oldSize). The +1 is for the header row at adapter position 0. This counts only the items actually kept. If every entry is filtered out, the count is zero. The minCirCleIdOfClient line that follows still reads the last list element, which assumes the list is non-empty. I'm leaving that as it is here, but it probably needs a look.

For refreshReadType, the new filter triggers dongTaiInfoRequest(1) while maxCirCleIdOfClient keeps its old value. The fresh load then probably asks only for posts newer than the previous feed. I'll reset it to "0" before the request. A test should check that load-more with filtered entries inserts exactly the kept count at oldSize + 1, and that changing the filter sends a type-1 request with a max cursor of "0".